Our logging helper's main entry point is called `LogUtil.g`, and nobody reading a catch block can tell what `g` means. Every activity, view, and utility class logs caught exceptions through it, so the cryptic name appears all over the codebase and makes error handling harder to read and review. We want the logging call to have a descriptive name that says it logs. Call sites should read naturally in the new form `LogUtil.log(TAG, message, throwable)`. Logging behaviour itself, meaning the tag, the message, and the optional exception, should stay exactly as it is.

In TrainCommentActivity every catch block, including those inside the anonymous callbacks for the data request and the item click listener, calls `LogUtil.g(TAG, e.getMessage(), e)`. The `onError` callback also calls it with a "服务端错误：" prefix before the message. The behaviour is fine. The problem is only the one-letter name, which gives no hint of its purpose and is repeated across seventeen classes such as HWApplication, MainActivity, BannerPager, WebActivity, and the exam and dictionary activities.

I'm renaming the method rather than adding a `log` alias that forwards to `g`. An alias would leave two names for the same thing and `g` would keep spreading. A straight rename inside `LogUtil` means the compiler catches every call site I miss. That matters because there are two overloads in use. Most callers pass tag, message, and throwable, but some, like TrainImageActivity, WebImageActivity, DictionaryActivity, and TestRaceResultActivity, pass only tag and message. Both overloads need renaming so those two-argument calls still resolve. Arguments stay untouched everywhere, including the prefixed message in `onError`, so the output is unchanged.

Beyond this file, the remaining callers in other classes have to switch too. I should also check for anything that refers to `g` without plain compile-time calls, such as ProGuard keep rules or reflection. Since this is a pure rename there's no new logic to test. The check is that the project builds with no remaining references to `LogUtil.g`. It would also help to trigger a caught exception, for example an error from the comment request, and confirm that the same tag, message, and stack trace still reach the log.